The parameter names on the multicast-get procedure wrapper give no clue to what each argument is. Names like cfId, cfStairs, cfSource and cfMessageid don't say that the caller passes a user code, a profile code, a station code and a multicast id. The sibling wrappers for multicast directory, response add and object get have the same problem. I'd like the names to describe what each argument is, so callers can fill them in without reading the stored procedure, and I want the call's behaviour to stay exactly as it is.

Right now fetchMulticastGet opens a connection from the DataSource and hands its four arguments to callMulticastGet. That method binds them in order to parameters 1–4 of desktopfx$multicast_get: a string, an integer via setObject with INTEGER, a string, and a BigDecimal. It then registers the out parameters, starting with two TIMESTAMPs and a VARCHAR. None of that is wrong. The trouble is only the names. The cf-prefixed identifiers don't describe the values, and in the related wrappers the same slots carry other misleading names such as account, workstationNumber or cfStairs. Readers can't tell that slots 1–3 are the same user/profile/station triple in every call.

I'll rename the arguments to userCode, profileCode, stationCode and multicastId. I'll use the same first three names that MulticastDirCalls, MresponseAdder and ObjectGetCalls are getting, so the whole family reads the same way. I'm renaming rather than adding a parameter object or a wrapper type because that would change the public signature callers compile against. Renaming keeps the types, order and arity of the public method the same, so existing call sites keep compiling unchanged.

The main risk is getting a binding wrong while renaming. Each setter has to stay at the same index with the same JDBC type, and the out-parameter registrations must not change. It's probably worth checking whether Javadoc @param tags elsewhere in the file still use the old names. A test should call fetchMulticastGet against a mocked CallableStatement and check that positions 1–4 get the given values with the right types, then that positions 5–7 are registered as TIMESTAMP, TIMESTAMP and VARCHAR.